The submit screen no longer builds against the updated shared modules for camera, image loading, app config, file upload and status-bar handling. Its imports and calls still use the old packages and method names, so the app cannot be assembled. Port the screen to the current APIs without changing what users experience. Posting photos, picking or recording video (still capped at 15), the cover-then-video upload order, the "huludao" colour scheme, the shared-article preview and the padding below the status bar should all keep working. The logo-based fallback image for the share cover is no longer available.

SubmitActivity still imports the old app.camera, app.imaging, app.config and app.branding classes. The shared modules have moved to new packages and renamed several entry points, so the activity no longer compiles. The adapters in the same feature are being ported in the same pass: they move to image.ImageLoader, to AppConfig.getInstance(context) and to the new LoadingAdapter hook names. I want SubmitActivity to match them, so the feature builds as a whole.

Most of the work is one-for-one renaming. The camera entry point becomes CameraHelper.getInstance().getCameraMethods(). The media-type enum becomes CameraType, and PICTURE and RECORD keep their names, so the take-photo path still passes 0 and the record path still passes 15. The status-bar callback is onStatusBarHeight. It has to match the base activity's signature exactly, otherwise @Override fails. More importantly, the base class would never call it, and the page would sit under the status bar. AppConfig now lives in app.state and wants a Context. I pass the activity, which keeps the "huludao" check that recolours both circle labels.

The upload calls need more care than a plain rename. The old code had three intent-named methods: uploadCover for the cover File, uploadVideo for the video Uri, and uploadImage for each picture Uri. In the current FileUploader these correspond to uploadFile, uploadUri and uploadFromUri. I keep the nesting exactly as it is. The cover uploads first, its URL is captured, and the video upload starts only inside that callback, so status polling and the progress dialog behave as before. Every finish() handler changes from UploadUtil.finish(this) to UploadUtil.attach(this). There `this` is still the anonymous UploadCallback, not the activity, so I must not "fix" it to SubmitActivity.this. I should still check that attach really does the cleanup that finish used to do. If it only registers the callback, the dialog could stay up after an upload ends.

The one visible behaviour change is the share cover. ImageLoader.load used to take a placeholder resource plus a logo Bitmap from LogoConfig, and that branding class no longer exists in this form. I could pull in a new logo provider, but the other adapters in this pass pass the same drawable as both placeholder and error image through loadWithPlaceholder. For consistency I use pic_loading for both here too. A failed cover load will therefore show the loading image, not the app logo. That seems acceptable, but it is worth mentioning to whoever reviews the branding. A null cover URL should probably fall back the same way, but I need to check how loadWithPlaceholder treats null.

I keep the import of camera.CameraMethods, since the field type is still needed. I drop LogoConfig entirely and leave the MainScheduler, IoScheduler and upload imports alone. Any other screen that still calls the old FileUploader names or the old status-bar hook will break the same way. Probably several do, and they need the same sweep.

For checks, the build itself is the first one. After that I want a few things confirmed on a device. The page should be padded by the reported inset. On the huludao flavour the circle tag should show #296DCE. Posting a single video should upload the cover before the video and only then start polling, and the dialog should close on both success and failure. The recorder should open with its 15 cap, and a broken cover URL in the share block should show pic_loading rather than crash.